The generated binding classes expose a full-rebind method named markDirty, but callers expect the standard data-binding name invalidateAll. Every binding, including ones that invalidate an included child, should offer invalidateAll with the same behaviour. Unused locals in executeBindings also trigger warnings and should go.

Right now the constructor of ItemBookRecordBinding calls markDirty. That method sets mDirtyFlags to 1 inside a synchronized block and then, probably, requests a rebind. executeBindings copies mDirtyFlags into a local dirtyFlags, never reads it again, and resets the flags to 0. This binding has no bound expressions, so the local does nothing. The method name is the actual problem. Code written against the usual binding API calls invalidateAll, and FragmentHomeBinding needs to call it on its included titleLayout. So I am renaming markDirty to invalidateAll and keeping its body as it is, rather than adding invalidateAll as a wrapper around markDirty and ending up with two names for one operation.

The rename has to happen everywhere at once. That covers every binding's constructor call, FragmentHomeBinding's call on titleLayout, and the comments that mention markDirty. I also still need to look for other callers of markDirty, because any I miss will stop compiling. The flag values stay as they are, 1 here and 2 in some other bindings. A test should check two things: that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.